The resource-type (TipificacionRecurso) controller has two problems. First, when any unexpected exception occurs while handling a request, the client gets HTTP 405 Method Not Allowed. That is misleading, because the method was allowed and something failed on the server. Clients and monitoring should see a server error. Second, editing a resource type overwrites its registration date with whatever the request carries, so a client that omits or alters it erases or rewrites when the record was created. The original registration date should survive edits, and unexpected failures should be reported as server errors.

In each handler of TipificacionRecursoControler, the catch-all block logs the exception message and returns a Mensaje with HttpStatus.METHOD_NOT_ALLOWED. This happens in three places: the handler ending near the first catch, the edit handler, and the last handler in the class. A 405 tells the client the HTTP verb is not supported, which is wrong for a failing service call or a null pointer. The right code for an unhandled failure is INTERNAL_SERVER_ERROR. I'll change all three catch blocks the same way and keep the message body, so clients still get the text they get today. I'll also update the comment that promises status 405. I'm not adding a global exception handler, because the per-method try/catch style is already established here and a small change is enough.

In the edit handler, the entity is loaded with getTipificacionRecurso(id_tiporecurso). Then every field, including fechaRegistro, is copied from the DTO before editTipoRecurso is called. Because fechaRegistro comes from the DTO, a request that sends it null or changed rewrites the creation date. The fix is to stop copying fechaRegistro and leave the loaded entity's value in place. The comment about what gets overwritten needs updating to match. nombre, activo, usuario and fechaModificacion are still taken from the request. The DTO can keep its fechaRegistro field; it is simply ignored on edit.

One caveat: editTipoRecurso in the service probably copies fields again or calls save on the entity passed in. That still needs checking to make sure it doesn't reset fechaRegistro itself. Tests should cover three things. An edit whose DTO carries a different or null fechaRegistro must leave the stored date unchanged. A service that throws must produce a 500 with the exception message in the body. The three catch paths should each be exercised.